The password strength meter in the sign-up and change-password dialogs uses two different naming schemes for the same three bars and label. One dialog calls them strength bars, the other calls them "first/second/third option" views, a name that says nothing about what they show. The watcher that colours the meter therefore reads differently for each dialog, and it is easy to wire the wrong view. Both dialogs should expose the meter under one consistent, descriptive set of names. The meter's colours and label text must stay exactly as they are now. The class comment also carries an unclear aside that should be tidied.

Today StrengthTextWatcher routes by kind. Kind 3 casts its target to ChangePasswordDialog, and the other kinds that drive a meter probably cast to SignUpDialog. Each branch then runs an identical `when (level)`. Level 1 paints bar one yellow and bars two and three green, colours the label yellow and sets string 2131755849. Level 2 paints bars one and two orange and bar three green, colours the label orange and sets 2131755845. Level 3 paints all three bars and the label gray and sets 2131755847. Any other level paints all bars green and clears the label text without touching its colour. The only difference between the two blocks is the field names. One dialog has `strengthBar1..3` and `hintText`. The other has `firstOptionView`, `secondOptionView`, `thirdOptionView` and `hintText`.

The problem is naming, not behaviour. "Option view" suggests a choice control, not a meter segment. `hintText` is a generic name for what is really the strength label. Having two names for one concept in two dialogs makes the duplicated blocks look different when they are not. It also makes a wrong-view bug hard to spot. I want both dialogs to expose the meter as `mStrength1`, `mStrength2`, `mStrength3` and `mTVStrengthLabel`. Then both branches read the same and the names say what the views are.

The code suggests a bigger alternative. Because the two blocks are now textually identical, I could pull the `when` into one helper that takes the three bars and the label, or give both dialogs a shared interface. That would remove the duplication, but it changes structure in a class whose kind-and-cast dispatch is fragile. The doc comment warns that a mismatched target throws ClassCastException on the first callback. I'm keeping this step to a rename so the colours and strings per level stay exactly the same. Merging can come later, and identical names make it trivial. I'm also not keeping the old names as aliases. Two names for the same view is the confusion I'm removing.

The edge cases are the same as before, and I have to keep them that way. The fall-through branch still sets no text colour, so the label keeps the colour from the previous keystroke. The nearby comment about the previous keystroke's colour seems to point at that. I must not "fix" it while renaming. The string resource ids and the colour per bar per level must carry over unchanged. The comparison to check is that bar three is green at levels 1 and 2 in both branches.

The real work is outside this file. The fields have to be renamed in ChangePasswordDialog and SignUpDialog, along with wherever they are assigned, probably via findViewById or a binding. Any other code that reads `strengthBar*`, `firstOptionView`, `secondOptionView`, `thirdOptionView` or either dialog's `hintText` has to move to the new names too. That still needs a project-wide search, since `hintText` is a common name and may exist elsewhere for unrelated views. In the class comment I'm dropping the parenthetical "(the kinds the two dialogs pass)". It claims something about callers that the watcher itself doesn't check.

A test should build each dialog with the watcher of its kind and drive text that reaches each level. It should then assert each bar's background colour and the label's colour and text. Level 1 gives yellow, green, green with string 2131755849. Level 2 gives orange, orange, green with 2131755845. Level 3 gives all gray with 2131755847. The fallback gives all green with an empty label and the label colour left unchanged. It should also check that a mismatched target still throws ClassCastException on the first callback.